On the quick-purchase cart screen, the loading overlay and the loading popup can stay up forever. This happens when the cart request fails, when the server answers with an unsuccessful status, or when the response cannot be parsed. The screen looks frozen and the user cannot get past the spinner. When the cart comes back empty, the old list and footer can also stay visible behind the "no data" view. When data does arrive, a stale "no data" view can linger. Every outcome should leave a clean, consistent screen.

Today initCartData only hides relativelayout_jd and dismisses popup0 on one path: a successful response where data.size() > 0, after addView() runs. The onError callback only calls r_l_config.HandlingErrors, the non-success branch does nothing, and the JSONException catch only prints the stack trace. So on each of those paths the loading layout and popup stay up. The second request callback, around line 270, has the same gap: its onError reports the error but never dismisses popup0.

I'll add a small hideLoading helper that hides relativelayout_jd and dismisses popup0 only if it exists and is showing. I'll call it from onError, from a new else branch for the unsuccessful status, and from the catch. I'm not moving the success-path cleanup into a finally block. The empty-data path already has its own handling before the size check, and I'd rather keep the existing order where the adapter is set before the overlay goes away. The other callback only needs the popup guard, not relativelayout_jd, so there I just dismiss popup0 inline.

For view consistency, the empty branch should also hide expandableListView and id_rl_foot. I null-check id_rl_foot because it is probably only created in addView. The data branch should hide relativelayout_nodata, which a previous empty load may have left visible. A test should pin down four cases: after a network error, a failed status, or malformed JSON, the overlay is gone and the popup is not showing; an empty cart shows only the no-data view; and a reload that goes from empty to populated hides the no-data view.